Dialog buttons across the app go through one shared option listener. Almost every button only needs to close its dialog, yet each routes through its own small static hook on some screen: the main activity, chat, check-in, contest, social login, left menu, coordinate sending, tracker and password editing. Those hooks exist only to serve this listener. Buttons that merely close the dialog should do so with no per-screen hook. Confirming shutdown should close the whole app: every screen gone and the app out of the recent-apps list. Buttons with real logic must keep it.

Right now each case of the switch on `kind` in `DialogOptionListener` hands `(p0, p1)` to a static method on a screen class. Examples are `MainActivity.onUpdateCancel`, `ChatFragment.dismissGpsErrorAlert`, `ContestFragment.dismissDialogA` through `dismissDialogE`, `SocialLoginFragment.onPrivacyDialogCancel`, `TrackerFragment.dismissDialog` and `PasswordEditFragment.dismissDialog`. Judging by their names, most of these probably just call `dismiss()` on the dialog. I need to read each one before I replace it, so I don't drop a side effect. The result is a scatter of tiny static entry points across the screens, plus imports of those fragments here, all for a one-line action.

For the plain-dismiss kinds (0, 2, 3, 4, 5, 7 to 16) I call `p0.dismiss()` directly. That lets me drop the imports of `SocialLoginFragment`, `LeftMenuFragment`, `SendCoordinatesFragment` and `TrackerFragment`. Some kinds carry real behaviour, so they keep a delegate. Kind 6 goes to `ContestFragment.doCancelDialog`, and kind 17 goes to `PasswordEditFragment.onDismissClick`. Kind 18 stays on `ProfileEditFragment.dismissDialog` for now. I could replace the whole listener with a lambda per call site. But the sibling dispatchers (`DialogClickListener`, `DialogClickDispatcher`) use the same kind-number switch, and they are being tidied the same way toward direct instance calls. Keeping the pattern keeps the change contained. The kind numbers must not move, because callers choose behaviour by the number they pass.

Kind 1, the shutdown confirmation, gets a small exit activity. It is launched with new-task, clear-task, no-animation and exclude-from-recents flags, the calling `MainActivity` is finished, and the exit activity calls `finishAndRemoveTask()` in `onCreate`. That clears every screen and takes the task out of recents without killing the process. `exitApplication` takes a `MainActivity`, and here I get it from `MainActivity.getActivity()`. I still need to check whether that static accessor can return null when the dialog outlives the activity, because that would crash on confirm. The new activity also needs a manifest entry.

Elsewhere, the static hooks that are no longer called should be deleted from the screens, and the Contest and PasswordEdit methods renamed to match. `ChatFragment` and `CheckInFragment` imports may now be unused here, which is worth a look. A test should pin that each kind from 0 to 17 reaches the expected outcome: dismiss for the plain ones, and the right delegate for 6 and 17. For kind 1, it should check that an intent for the exit activity goes out with the clear-task and exclude-from-recents flags, and that the main activity is finished.